In the live room, picking the tip ("dashang") entry from the room's more-options menu currently does nothing, so viewers cannot reach gifting from there. It should open the donation flow, loading recharge info with donation preferred. Separately, ban-status changes apply their duration and operation type the wrong way round, and should be applied correctly.

The menu handler in LiveRoomFragment switches on the selected item key. It has cases such as joining the fans chat group and "share", but no case for "dashang", so that choice falls through and nothing happens. I am adding a case that sets preferDonate to true and calls loadRechargeInfo on the LiveRoomViewModel. That way the recharge-info response probably goes down the donation path rather than plain recharge. It also reuses the existing load instead of adding a separate request. The case needs its own break so it cannot fall into "share".

Second, the override of onBlackStatusChange declares its parameters as (optType, timeLong). The caller probably passes the duration first, so the two values are swapped. Reordering them to (timeLong, optType) fixes that without touching the callers. I still need to check the interface declaration and any other implementers to confirm the order. A test should confirm two things: selecting "dashang" triggers loadRechargeInfo with preferDonate set, and a ban event applies the duration and operation type in the right fields.